In VideoProperties.storeProperties, most of the method is boilerplate for closing the FileOutputStream. There is a manual finally block with a null check and a nested try/catch. The method should close the stream just as reliably and log failures the same way, with much less code that is easier to read.

Right now storeProperties declares `out` as null, opens a FileOutputStream on the property file, and calls store(out, null). It catches FileNotFoundException and IOException. The finally block then null-checks `out` and closes it inside its own try/catch, which logs any close failure at WARNING. All of this is just cleanup scaffolding. A try-with-resources on the FileOutputStream does the same job: the stream is closed whenever it was opened, and it is never touched if the constructor throws. That covers what the null check was there for.

One subtlety is how a close() failure is reported. It becomes an IOException thrown by the try statement, so the existing IOException catch logs it at WARNING through logger.log. That matches the old finally. If store and close both fail, the close exception is attached to the store exception as suppressed, instead of being logged on its own as before. I'm fine with that. A test should check that the file is written and that the stream gets closed.